The list screens and their helpers are hard to read and risky to change. Local names are vague, misspelled, or misleading: a parameter called `Uri_param`, an animation called `trslate`, a local width called `mWidth` that looks like a field, and a generic `entity`. In the slide-view callback, a bare `2` stands for a slide status. I'd like the mixed-list activity and the similar code around it to use clear, correctly spelled names and named status values instead of raw numbers. Nothing the user sees or that is sent to the server should change.

In the mixed-list activity, `getUriParam` takes its JSON text as `Uri_param`. The name breaks Java naming conventions and says nothing about the content, which is a JSON string that gets parsed into a `JSONObject`. The search-bar builder divides `width` by the number of search-bar entities and stores the result in `mWidth`. The `m` prefix reads like a member field, but it is the width of one cell. The loop variable `entity` is the `WidgetEntity` for the current cell. The sort panel's open and close handlers build a `TranslateAnimation` called `trslate`. The slide-view listener compares `status == 2` to decide whether to remember `mLastSlideViewWithStatusOn`.

None of this is a bug. It is a readability cost: every reader has to work out what `2` means and whether `mWidth` is shared state. The fix is mechanical renaming: `paramJson`, `cellWidth`, `widgetEntity`, `translate`. The literal `2` becomes `SlideView.SLIDE_STATUS_ON`. Before I rely on that constant, I need to confirm that `SlideView` defines it and that its value is `2`, so the condition is exactly what it was. I'll do the same kind of cleanup in the sibling files. In the my-list activity, the handler's `case 100/101/102/105` labels become named message constants, and `object1` gets a real name. The upload activity fixes the spelling of `watermakerUrl` and renames `mMap`, `object` and `mJson`. The album request code `202` becomes a named constant. In the JSON parser, `verisonEntity` is misspelled and `jsonObject2` gets a clearer name.

The long `if / else if` chain over widget type strings invites a bigger refactor, such as a map from type name to a view factory. I'm not doing that here. Every branch calls a different constructor, some with callbacks, and an unknown type must still add an empty cell so widths and dividers stay aligned. Restructuring that is a behaviour change in disguise. Renaming keeps the review trivially checkable. For the same reason, I'm leaving the mixed use of `widgetEntity` and `searchbarentities.get(i)` in the branch conditions as it is. Both refer to the same object, so unifying them adds nothing to this cleanup.

There are a few edge cases with the renames. `widgetEntity` is `final` and may be captured by the anonymous `SelectCallBack` classes in the Calendar and SinglePicker branches. Every use inside those bodies has to move to the new name, including in branches further down the chain. `cellWidth` and `widgetEntity` must not shadow an existing field. `translate` must not collide with anything in scope in either click listener. Each listener declares its own local, so the two don't interfere. For the handler constants in the my-list activity, each named constant has to carry the same value the literal had, or messages will fall into the wrong case. The album constant must still match whatever value the album picker expects. The same check applies to the slide-status constant.

Comments that describe behaviour stay valid. For example, the notes that `getUriParam` never removes keys and that only widgets registered in `mMapView` receive text updates. I'll reread them after renaming so none still mention an old name.

A unit test has little to check here beyond compiling. The key checks are that each replaced literal equals its constant and that the app behaves as before. Search-bar cells get equal widths. The sort panel slides up and is hidden only in `onAnimationEnd` after sliding down. An open slide row shrinks when another opens. List loading shows the same toasts for the complete, failed, and success messages.